When fetching a folder listing with webrootOnly set to false, the fileFilter is ignored, only bare names come back, and any directory on disk can be listed. Results should honour the filter and carry full paths. Folders outside webRoot should be refused, and so should file downloads from outside it.

Today the non-webroot branch of the fetch calls new File(path).list() and wraps the result with Arrays.asList. That skips the regex the webroot branch passes to ISCFile.list, and it returns names that are not tied to the directory. It also lists whatever path is given. The download path has the same gap: it opens new FileInputStream on any path it receives. I plan to add a single checkInWebRoot helper and call it in both places, instead of writing the containment check twice. In the listing branch I use dir.listFiles(), match each getName() against the regex, and keep getPath(), so entries are the absolute folder plus the file name.

The test should fetch webRoot/examples by its absolute path with webrootOnly false and fileFilter '.*\\.html', and expect exactly examples + "/ngPage.html". It should then fetch a fresh temp directory, which lies outside webRoot, and expect status -1. That -1 probably comes from the helper throwing and the framework turning the exception into a failure status. I still need to confirm that.